The biometric device base class still declares KeyProviderException on signData and on the abstract createOperation. Callers now handle OperationException3 when signing fails because a key has gone missing. These declared exceptions should match what callers catch, so key-loss failures are reported consistently.

Right now signData passes its arguments to dispatch with code 129992 and casts the result to AuthenticatorResult2. It declares KeyProviderException and AuthenticatorException. The abstract createOperation declares the same two. The processor that calls dev.signData now catches OperationException3 and maps it to UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY. The proof-signing path catches AuthClientException2 together with OperationException3. Provider methods such as write and getKey2 also declare OperationException3 now. So this base class is the mismatch. I swap KeyProviderException for OperationException3 in both throws clauses and leave dispatch and the signatures alone.

Every subclass that overrides createOperation still needs a look. If one declares KeyProviderException, it will no longer compile unless that exception is unchecked or a subtype, which I haven't confirmed. A test should check that a signData call failing on a missing key surfaces as OperationException3, so the processor reports key-disappeared and not an unknown error.